The create/edit post screen does not build against the rest of the app. It calls a top bar, avatar, text area, remote image, category chip, text field, primary button and dialog from component holders that the project does not provide. Other screens already draw these elements with the app's shared UI composables. This screen should use those same shared components, with the same labels, placeholders, error text, enabled and busy state, and dialog contents it has now. Until then the screen cannot be compiled or opened, which blocks both creating and editing posts.

CreatePostScreen builds its UI from two helper classes, components.CommonComposables and components.FormComposables. From the first it takes TopBar, Avatar, RemoteImage and CategoryChip. From the second it takes TextArea, TextField, PrimaryButton and AppDialog. Neither holder exists among the app's real UI code. The screens next to this one are moving off similar placeholder imports and onto app.chat.ui.ComponentsKt and app.chat.ui.AuthComposablesKt, so the fix is to point this screen at those same two classes. I don't want to create new holder classes that would only forward to them.

Most calls map across directly. TopBar keeps its name on ComponentsKt. The avatar becomes userAvatar, the read-only image tiles for an edited post become photoThumbnail, and the category chip becomes selectableChip. On the form side, the multi-line "What do you want to share?" field maps to LabeledTextField. The budget field maps to PlaceholderTextField, the submit button to ActionButton, and both the gig picker and the "Keep it on Workly" warning to BottomSheetDialog. I'm mapping by role and by argument shape. For example, LabeledTextField takes the label first, then the value and setter, while PlaceholderTextField takes the value and setter first, then the placeholder. Those orders match the existing calls.

The main risk is the trailing integers. Each call passes a changed mask, and all but the category chip also pass a default mask, such as 196614 and 208 for the text area, 196992, 0 and 1488 for the budget field, and 196662, 390 and 3036 for the picker dialog. These masks are tied to parameter positions and counts. I'm keeping every argument list and mask exactly as it is, so I still need to confirm that each target's parameter list has the same length and order. If one doesn't, a default would be applied to the wrong slot, or the budget error message would land in the wrong parameter. The TopBar flags expression, flags >> 3 & 0x380 | 0xc00, depends on onBack staying the third argument, so that needs the same check.

One local also has a wrong type. The crop value for the photo tile is read from x0.k_2.a but declared as x0.N_2. It is then passed to G1.q_2.a as the content-scale argument. The declared type probably has to be x0.l_2 to match that field and the parameter, and I need to confirm this against both.

Behaviour should not change. The title still follows isEditing. The budget error text still appears only when budgetValid is 0. The button still gets isPosting and canPost. The image tiles still go through ApiClient.Companion.absUrl and still have no remove button. The dialogs keep their "Cancel" label, the GigPickerContent body and the contact-warning body. I still need to check whether any other screen calls the old holders, and whether the two old classes can then be dropped.

First, the screen has to compile and render in both new and edit mode. Beyond that, a test should cover several behaviours. The budget field's error text should show only while the value is invalid. The submit button should be disabled when canPost is false and show busy while posting. Opening the gig picker should show the gig list and its Cancel action. Opening the warning dialog should show its "Edit post" action. In edit mode, each existing image should load from the absolute URL.